The step that makes a list's load-more get refused by the server for an expired login, waits for the "登录已失效，请重新登录" toast, and then loads again with the login restored is needed by several test classes. Today it lives in the hall tests, and the warehouse tests carry their own copy. I want one shared version that every test class can use directly.

Right now HallTest has a public static loadMoreAfterARefusal(View). It saves the current token from LoginHelper, calls setToken("expired"), triggers autoLoadMore on the SmartRefreshLayout, waits on awaitToast for the expired-login message, puts the token back, and loads more again. HomeTest reaches it through HallTest.loadMoreAfterARefusal. WarehouseTest writes the same six steps out inline. setToken and awaitToast already live in the AppTest base class, so the helper fits best there next to them. Having HomeTest depend on a sibling test class is just a side effect of where the helper first got written.

So I'm moving the method into AppTest unchanged and adding the SmartRefreshLayout import. Then I delete it from HallTest, along with the LoginHelper import that only it used. HomeTest then calls it without the HallTest prefix. WarehouseTest's inline block gets replaced with a call. The existing assertions, rows reaching 11 after the load, still pin down the behaviour. The cast still assumes the view passed in is a SmartRefreshLayout.